The account jobs tests repeat setup boilerplate. Tests that log in as a different user spell out the save-login, launch, skip-splash and wait-for-main sequence by hand. Refresh tests scroll back to the top and pause before every pull-to-refresh. These steps should come from the shared test helpers, so the tests read as user actions and stay consistent with the task tests.

Right now theStatusTextFollowsWhetherThePercentReachesFifty calls saveLogin with another phone and password, launches the host, clicks load_time and waits for MainActivity. That is exactly what startLoggedIn does in AppTestBase, except startLoggedIn only uses the seeded PHONE and PASSWORD. So I'm adding a startLoggedIn(phone, password) overload to the base, keeping the no-argument version delegating to it. The test then calls it with "13900139000", "654321". Behaviour stays the same because the steps run in the same order.

The refresh test scrolls the RecyclerView to position 0 and runs the host for 100 ms before pullToRefresh. A person can only pull to refresh from the top of the list, so that belongs inside pullToRefresh. I'm moving it there and dropping the manual lines here and in TaskJobsTest. Callers that are already at the top are probably unaffected by the extra scroll. The tests should still see item counts go 10, then 11 after scrollToEnd, then back to 10 after the refresh.